Every item class in the mod exposes its registered Item through a static holder named `block`. For items like the magic axe, gem, pickaxe and food, that name is misleading. Readers of the recipes, tooltips and tests mistake them for blocks. The holders should carry a name that says they are items.

Right now MoligongjvAxeItem's `@ObjectHolder("kongcheng:moligongjv_axe")` field is called `block`. That holds an Item, not a Block. Its tier's repair ingredient also reaches for `MofabaoshiItem.block`. The same pattern runs through the hoe, armor, pickaxe, food, gem, shard and igniter classes, as well as the creative tab icon and the entity drop. Renaming the field to `item` fixes the confusion. The registry name string and the `null` initializer stay the same, so ObjectHolder injection should work as before. The rename doesn't touch anything registered in-world, so saves and recipes keep working.

The rename has to happen everywhere at once, because every cross-class reference breaks otherwise. That covers MofaItemGroup's icon, XieerfashiEntity's shard drop, the armor repair material, and every test that touches these holders. Block classes, if any use the same name, probably keep `block`; I should check that before doing a blind replace. Existing tests already pin the behaviour: the axe and hoe repair with Mofabaoshi, and the tab icon is a single Mofabaoshi. They only need the new name.